The marketplace service misreports several things. If the database fails, most operations still answer normally: an empty list, no product, or nothing at all. The caller cannot tell a failure from "no data". Connections are also never closed.

Listing a user's products also returns products of any user whose name contains that username. Each purchase overwrites the product's purchase count instead of adding to it. Transactions keep the full card number and the verification code. Sales and purchase histories pick up other sellers' products that have the same name. They are also not ordered newest first by date and time.

Every operation in the marketplace service follows the same pattern. It loads the driver, opens a connection through DriverManager into a local that is never closed, runs its statements, and catches SQLException. The read operations print "Can't connect to SQL" and return whatever they have built so far. That is usually an empty list, or null for getProductByNameExact. The write operations log at SEVERE and return normally. So a refused insert, such as a price that is not a number, looks like a success to a SOAP client. Each call also leaks a connection.

For the resource leak I'll put the connection in a try-with-resources header. That closes it on every path, and closing the connection also releases the statements created from it. I could add a finally block with a null check instead. The old code's null-initialised local points that way, but it is noisier, and it would repeat across about fifteen methods. For errors I'll rethrow as WebServiceException after the existing log or print. It is unchecked, so the method signatures and the generated WSDL do not change. Every operation still declares only ClassNotFoundException, and JAX-WS turns the exception into a fault for the client.

The query behaviour has several separate bugs. getProductByUsername uses LIKE with the username wrapped in percent signs, so a request for "ani" also returns products of "big"+"ani". It should be an equality match on username. In insertTransaction, the second update sets purchases to the new quantity, so a second purchase of 2 after one of 3 leaves 2 instead of 5. It should add to the existing value. One edge to keep in mind: if a product's purchases column is NULL, adding to it yields NULL. insertProduct presumably sets it, but that still needs a look.

The card handling changes what is stored. I'll keep only the last four digits visible by masking every character that has at least four characters after it. A 16-digit number then becomes twelve asterisks followed by 4444. A number of four or fewer characters passes through unmasked. A null card number would throw in the masking call, so clients probably always send one, but I should check. The verification code will no longer be written at all; that column gets null. I need to confirm the transaction table allows NULL there, or every insert will now fault.

getProductSold and getProductBought join transaction to Product on the name alone. If two sellers list a "Lamp", each sale appears once per matching product. I'll also require Product.username to equal transaction.id_penjual. The ordering "date, time DESC" sorts dates ascending and only times descending, so I'll make both keys descending. The date and time columns come from Product in this join. I'm assuming they are the listing's date and time, since it is unclear whether transaction has its own.

Tests should pin down several things. Listing by username must exclude a user whose name contains the seller's. Two purchases of 3 and 2 must give 5. The stored card must read as asterisks plus the last four digits, and the verification number must be null. A same-named product from another seller must not duplicate the sale. Sales and purchases must list newest first, by date and then by time, across products on different dates and at two times on the same day. A refused write, such as a non-numeric price in insertProduct, must raise WebServiceException at the client.